When a video compression fails, the app still shows the "video compress finish" toast, which falsely tells the user the compression succeeded. The success toast should appear only when a compressed file was actually produced. The failure itself should be visible in the logs for diagnosis.

In VideoCompressAsyncTask, the background step catches any Exception, prints the stack trace and returns filePath. If compression throws before a path is assigned, that value is probably null. The post-execute step returns early if mContext is gone. Otherwise it dismisses the dialog and always shows the video_compress_finish toast, and its own comment admits this happens even when the path is null. Then it passes the path to compressFinishListener.

I want to guard only the toast with a null check on compressedFilePath. I want to leave the dialog dismissal and the listener call alone. The dialog has to close in every case. The listener still needs to hear about the outcome, and callers probably already handle a null path. I also want to log the exception through LogUtils in the catch block, since printStackTrace alone is easy to miss. That log sits beside the existing "file path" log.

A test should pin down two things. A null result must produce no toast while still dismissing the dialog and calling onFinish with null. A non-null result must still produce the toast.